Several screen tests need to start the app the way a user does at the first start: through the launcher's splash, the privacy consent screen, and then the login screen. Today the steps for this live only as private helpers inside the intro test. Other tests get past the launcher by writing the consent preference directly and copying the splash wait, so they never go through the real consent screen. I want every test that starts from the launcher to go through that first start and answer consent like a user, with the steps written once and shared.

Right now the intro test has three private helpers for the launch. `launchPastSplash` builds `IntroActivity` and idles the main looper for two seconds. `answerConsent(button)` launches, takes the consent intent started for result, builds `PrivacyAgreeActivity`, and presses the given button, or Back when the button is 0. It then feeds the result back to the launcher. `waitForStart(LoginActivity)` polls up to 250 times, sleeping 20 ms each time and idling the looper, until the login screen starts something. The shared `ScreensTestLogin.guest()` repeats the launcher build and splash wait inline. Before launching, it presets `PRIVACY_AGREE` to `PRIVACY_ALLOW`, and the offline account test does the same. So those paths skip the consent screen entirely.

The problem is twofold. The same launch and wait logic exists in more than one place. Worse, presetting the preference means the shared login path never exercises the first start a real user sees. If the consent flow changed, only the intro test would notice.

I'll move these helpers into `ScreensTestLogin` as public statics: `launch`, `answerConsent` and `waitForStart`. That class is already the shared entry point for logging in. I could instead loosen the visibility in the intro test, but then a helper class would depend on a test class, and that is backwards. `waitForStart` only needs `shadowOf(from).getNextStartedActivity()`, so it can take any `Activity` rather than a `LoginActivity`. That lets the guest login reuse it. One difference to keep in mind is that `getNextStartedActivity` consumes the intent, whereas the old guest loop only peeked. Any caller that reads the started intent afterwards needs to use the returned value instead. In the intro test I switch to static imports of the three helpers and drop the now-unused `Looper`, `ShadowActivity`, `Duration` and `assertFalse` imports. The offline account test can call `answerConsent(R.id.btnPrivacyAgree)` instead of writing the preference itself.

`answerConsent` asserts that the intent started for result is also the next started activity. That only holds on a genuine first start, so callers must begin from cleared state. The intro test's `@Before` still calls `freshDatabase()`. The shared login helpers and the offline account test probably rely on fresh state the same way, and I need to check each caller. The Back path (button 0) has to keep working unchanged. The second launch after consent should now go straight to `LoginActivity`. The auto-login case after `app.clear()` should also just use `launch()`.

The intro test's assertions should stay as they are. They check that agreeing stores `PRIVACY_ALLOW`, that the next launch opens `LoginActivity` without asking again, and that a stored auto-login carries a new process from the launcher through `LoginActivity` to `MainActivity`. The offline account test should still reach the login screen and run its offline login, now after a real consent answer. That also pins down that the shared helpers hold up outside the intro test.